In ZoneRewardsManager, the code that records the source file's last-modified time has an if/else where both branches do exactly the same thing. That makes the code look as if it handles an older timestamp specially when it doesn't. Simplify it so the intent is clear, with no change in behaviour.

When the source file exists, the loader reads its FileTime with Files.getLastModifiedTime. It then checks whether lastSourceModified is non-null and whether the new time compares earlier. Either way it assigns modified to lastSourceModified. So the comparison has no effect: the field always ends up holding the file's current timestamp, even when the clock moves backwards or the file is replaced with an older copy. I could turn the branch into real handling, for example ignoring older timestamps. That would change reload semantics without anyone asking for it, so I'll keep the actual behaviour and assign the value directly. The early return when the file is missing still comes first, and the parsing and empty-file handling that follow stay as they are.

The same kind of dead conditional exists in CaptureRuntimeManager. There, the neutral ternary picks MIN_PLAYERS_TO_CAPTURE on both sides, so I'm collapsing it in the same pass. For tests, a simple check is enough: after a load, lastSourceModified equals the file's modification time. That should hold even when the file's time is set earlier than the previously recorded value, which guards against someone later adding a silent "keep newest" rule.